The analyze screens decide what the capture button, the back press and the pause/resume flow do from the sampling manager's analyzer and record states. Those states are written and compared as bare 0, 1 and 2 everywhere. The only thing saying what each number means is a nearby comment, and the comments drift from the code. Readers cannot tell whether a "2" means a paused recording or a paused analysis. I want every such check and assignment in the analyze activities to read as the named state it stands for, with no change in behavior.

Right now this activity passes raw integers to updateAnalyzeStatus and setRecordStatus. It also compares the results of samplingManager.getAnalyzerStatus() and getRecordStatus() against 0, 1 and 2. Comments such as "Analyzer status 1 means analysis is running" carry the meaning. Both setters already declare their parameters with the @AnalyzerStatus and @RecordStatus annotations. The named values are probably defined there as well, so the literals get past the type annotation without saying anything.

The problem is readability, and a small risk of mixing up the two families. Analyzer and record states share the same numbers: 0 for idle, 1 for active, 2 for paused. resumeOrStartRecording checks both at once. confirmBeforeRecordAction and interceptBackPress depend on record status alone. A reader has to work out which family each literal belongs to. I will replace each one with the named constant from the matching annotation type. Analyzer values become AnalyzerStatus.ANALYZE_IDLE, ANALYZING and ANALYZE_PAUSE. Record values become RecordStatus.RECORD_IDLE, RECORDING and RECORD_PAUSE. The family is then spelled out at every call site, and the existing annotations mean what they claim. I considered switching to real enums, but that would change the setter signatures and the sampling manager's int-returning getters, and the status is also stored into view model index fields. Keeping ints with named constants avoids all of that.

All of this depends on the constants holding the same numbers the code uses now: idle 0, active 1, paused 2. Otherwise toggleRecording, resumeOrStartRecording and resumeRecord would quietly take different branches. I will confirm the definitions before switching anything. updateAnalyzeStatus stores the status straight into viewModel.selectedIndex, and the pause branch in the observer reads selectedIndex == 1 back. The ANALYZING value has to stay 1 for that comparison to keep matching. In this pass I am leaving the index comparisons on the view model alone, because they are UI indices and not status reads. One record-status check in the helper that pauses or stops recording still uses literals, and it deserves a look so the file is consistent.

The same pattern is in the sibling activities. The full analyze activity has setAnalyzeStatus, setRecordStatus and the loading flag in onPostSetup. The local analyzed activity has onCaptureClick and startOrResumeSampling. RecordFinishTask calls updateAnalyzeStatus and setRecordStatus directly, and the observer class that drives the full local analyze screen calls updateAnalyzeStatus. These should be converted together, with imports from com.tellabex.audioanalyzer.model added where needed, so no caller is left passing a bare number into an annotated parameter.

There are edge cases where the meaning rests on exact comparisons. toggleRecording stops sampling unless the record status is RECORDING or RECORD_PAUSE, and pauses both otherwise. resumeOrStartRecording resumes only when record and analyzer are both paused, and starts fresh in any other combination. confirmBeforeRecordAction skips the dialog only when recording is idle. With the substitution these conditions must still read exactly the same, with != staying != and && staying &&.

No unit tests exist for these activities that I am aware of. A useful test would pin the constant values: the analyzer and record idle, active and paused constants should equal 0, 1 and 2. That guards the view-model index coupling and any persisted state. A behavior test with a stubbed sampling manager should check two paths. toggleRecording with RECORDING should pause both the recorder and the analyzer. resumeOrStartRecording with a paused recording but a non-paused analyzer should call setAnalyzerParam and not resumeRecord.